Date-time pickers across the app are built by passing bare numbers for their mode, such as 1 and -1 for a year-month picker with no time wheel, or 3 for a 24-hour picker. Readers cannot tell what each call does without checking the picker class. Each call should state the mode it wants in readable form, and picker behaviour must stay the same.

In this fragment the month picker is built with new DateTimePicker(mActivity, 1, -1). The comments nearby and in the sibling screens say this means a year-and-month selection with no time wheel. The range is set from January 2016 up to the year and month parsed from fields 0 and 1 of StringUtils.getDateTime2(). The literals say nothing by themselves. In AppUtils and EditDbDialog the same class takes 3 for a 24-hour mode. I will use the named constants DateTimePicker.YEAR_MONTH, DateTimePicker.NONE and DateTimePicker.HOUR_24 in place of the literals, and I will not wrap the calls in a helper. A helper would hide the differing range setup in each place, such as 2016 here and 2020 in SignRecordActivity.

The fix only helps if those constants really equal 1, -1 and 3, so I still need to confirm that in the picker class before swapping. The same swap has to be made in AllOperateFragment, RankDataFragment, SignRecordActivity, PersonStaActivity and OperateDesActivity, plus the HOUR_24 call sites, and I should search for any other numeric constructions. The date-string parsing stays as it is. A quick check should show that each picker still opens in the same mode with the same ranges.